When the user's location is not known, entering a broadcast from the topic broadcast list sends the literal text "null" as latitude and longitude. The server should receive no coordinates instead. This matches how the other screens that enter, cancel or search should treat a missing location.

In the enter listener on broadcastAdapter, the not-yet-entered branch builds an EnterMomentBo from latLonPoint?.latitude.toString() and latLonPoint?.longitude.toString(). The safe call returns a nullable Double. Kotlin's toString on a nullable receiver turns null into the string "null", so a missing location goes out as fake coordinate text rather than as an absent value. Putting a safe call before toString keeps null as null. That means EnterMomentBo's lat and lon parameters have to accept nullable strings; I should check that, and probably check how the body is serialized too.

The same pattern sits in HomePage5Fragment, UserBroadcastActivity, BroadcastDetailActivity, SearchUserActivity and MyAttentionActivity. I'll fix those together so every request behaves the same, and update the comments that describe the "null" string. A test should post an enter request with no latLonPoint and assert that lat and lon are null, not "null". It should also assert that real coordinates still come through unchanged.